The direct-message ad test copies the ad-listener checks that the shared ad-gating tests already have. Those checks are: a loaded ad hides the loading dialog, the ad is shown only once the activity is started, and closing the ad resets the admob counter. The copy exists because the shared assertion helper also insists that closing the ad opens a target activity class. The direct-message screen opens chat differently and checks it its own way. The shared check should cover only the common rules, so every ad-gated screen can reuse it, and each test should verify its own navigation.

Right now `assertListenerRules` in `AdGatingTest` is generic over `T extends Activity` and takes a `Class<?> target`. After `onAdClosed` it asserts that the counter is back to 0, and then it asserts that `nextScreen(created.get())` equals the target. That last step ties the helper to screens whose ad-close result shows up as a next activity class. `DirectMessageTest` checks its outcome with `assertOpened(direct, CHAT)`, so it can't use the helper and instead repeats the dialog, show-after-start and counter steps inline. If that copy drifts, the two tests will check different rules for what is meant to be the same contract.

I'll narrow the helper to the shared rules only. The target parameter goes away, along with the final `nextScreen` assertion, and the controller parameter becomes `ActivityController<?>`. The type parameter was only there to carry the controller, so it isn't needed. The `throws Exception` also comes off, since nothing left in the body obviously needs it. It is probably the `nextScreen` assertion that needs it, so I'll recheck that once it's moved. Each of the three existing callers (start screen, scanner hub, status saver) then asserts `nextScreen` itself with the same class it already passes to its listener. Their coverage stays the same, and `DirectMessageTest` can call the helper and then run its own `assertOpened`.

One alternative is to keep the target parameter and let it be null for callers that check navigation themselves. I'd rather not, because it leaves a special case inside a shared assertion. The alternative also still forces a `Class<?>` onto a screen whose result isn't an activity class. The order still needs care, because the navigation check has to come after the helper has called `onAdClosed`. Putting it directly after the call keeps that order. The helper's doc comment should say that the caller checks the target. Each test should pin down the full sequence: the dialog is hidden on load, the ad is not shown before `created.start()` and is shown after, the counter goes from 70 to 0, and then the screen-specific destination is checked.